The ElevationOverlay constructor and fields have names that do not match what the colors do. The first color is named surfaceColor, but it is the color layered over the background with the elevation-based alpha. The parameter named elevationOverlayColor is actually the accent added on top with a small fixed alpha. Anyone wiring up theme values can easily pass the wrong color into the wrong slot. I want the names in the fields, the constructor parameters and the Javadoc to describe each color's real role. The argument order and the computed results must not change.

Right now the class stores `surfaceColor` and `overlayColor`. The constructor takes `surfaceColor` and `elevationOverlayColor`, and the second one is assigned into `overlayColor`. In the compositing method, `surfaceColor` is layered onto the opaque background at the elevation-derived `alpha`. `overlayColor` is then set to the fixed `overlayAlpha` and layered on top, but only when `alpha > 0` and the color is not `Color.TRANSPARENT`. So the parameter called "elevationOverlayColor" is really the accent, and the one called "surface" is really the elevation overlay color. The field comments already describe the roles correctly, so the names are what is wrong. The method also declares a local `overlayColor` that shadows the field and has to reach the field through `this.overlayColor`, which makes it even harder to follow.

I'll rename the first color to `elevationOverlayColor` and the second to `elevationOverlayAccentColor`, in the fields, the constructor parameters, the assignments and the Javadoc. I'm keeping the parameter positions exactly as they are rather than reordering them to fit some other naming scheme. Reordering would silently swap colors at every call site, because all the parameters are plain ints, and the compiler would not catch it. With the order preserved, existing callers still compile and behave the same. I still need to check each caller to confirm the value it passes first really is the elevation overlay color and the second really is the accent. Call sites may have been written against the misleading names, so that check has to be done one by one. Once the rename is in, the local `overlayColor` no longer shadows a field, so `this.` is no longer needed there.

The computation does not change: the same values go into the same `MaterialColors.layer` calls, with the same alpha handling and the same zero-elevation skip. A test should pin this down. Using distinct colors, the first constructor color should appear blended at the elevation alpha. The second should contribute only when the elevation alpha is positive and the color is not transparent. At zero elevation the result should equal the plain blend.